In the activity where users fill in their profile, the three methods that open the school, area and county-district pickers each build a Bundle in a local variable named just `b` before passing it to the AreaDialogFragment. The one-letter name says nothing about what it holds, which makes these near-identical blocks harder to read and review. The variable should have a name that says what it is. Behaviour must stay exactly the same: the same titles, same keys, same values and the same dialog flow.

Each of the three picker methods follows the same pattern. It creates an AreaDialogFragment if one does not exist. It checks that the dialog is neither visible nor added. It then fills a Bundle with a "title" string, a "name" string for the current selection (schoolName, city or district) and a "list" serializable (data.getData() for schools, list for the two area pickers). It calls setArguments, shows the dialog under the tag "dialog", and attaches an OnAreaSelectedListener. The only problem is readability: the Bundle is called `b`, and the name says nothing.

I'll rename it to `args`, because it is passed straight to setArguments and that name says what it is for. A shared helper that builds the bundle from title, name and list would remove the repetition, and the three blocks clearly invite one. I'm keeping this to a rename instead. The listeners differ per method, and I want this to be a change nobody has to think about when reviewing. The variable is local to each if-block, so there is no shadowing and no other reference to update. The keys and the title strings 选择学校, 选择地区 and 选择县区 stay as they are.

The same kind of rename fits other places in the codebase. Examples are the index variable `i` in getFileExtension and the `s` that holds the URL in WebActivity. Those are separate local renames that do not interact with this one. No new test is needed. The existing behaviour of each picker should still hold: it opens with the right title and preselected name, and it delivers the selection through the listener. A quick manual check of all three pickers covers it.